The search code is hard to follow because several names say the wrong thing. In the search screen, the field called the normalized query actually holds the normalized verse being checked, while the static field called the normalized text holds the user's typed search. In the results screen, a value named like a translation index is really the Arabic font size, and the per-index preference lists are named as surah lists though they hold ayah entries. Please rename these so each name matches what it holds. Search results, result lists and relaunch behavior must not change.

The normalization method in MySearchActivity, normalizeQuery, does two jobs. It folds the activity's typedText into the static field normalizedText. It also folds its String argument, called text, into the instance field normalizedQuery. SearchTask passes each verse string in turn, then checks whether normalizedQuery, lowercased, contains normalizedText, trimmed and lowercased. So the "query" field holds the verse and the "text" field holds the query. Anyone reading the contains check sees the names backwards and can easily flip the comparison by mistake.

I want names that say which side is which. The instance field becomes normalizedVerse and the static field becomes normalizedTypedText, after the typedText it is built from. The parameter becomes verse. I'll update the comment at the top of normalizeQuery to match, since it refers to the static field and the argument by name. The method name normalizeQuery can stay; it is the package-private entry point SearchTask calls, and renaming it isn't needed to make the comparison readable. The two replacement tables are still duplicated. Extracting one shared helper would be tidier, but the comment already notes that the lists must change together, and I'm limiting this to names so that the folding order and the outputs stay exactly the same.

SearchInterfaceActivity has the same problem. Its field translationIndex is loaded from AppUtils.getArabicFontSize, and onRestart compares a local tmpTI, read from the same setting, against it. The existing comment even has to explain that the "translation index" is really the font size. I'll rename the field to arabicFontSize and the local to temp_arabicFontSize, to match the temp_noTitle and temp_showClock locals next to it. SearchResultAdapter reads activity.translationIndex to set the text size on urduNameView, so that reference moves to arabicFontSize too. The field is package-private, and I'll search the project for other readers before settling the rename. Otherwise the build will point them out.

In the results loop in onCreate, the string read from each "SM" + i preference is called surahList and its split form surahsList. The loop adds a header for the index and then one row per entry, so these are the ayah entries for that index, not a list of surahs. I'll call them ayahList and ayahEntries. The null check, the empty-string check that skips headers for empty preferences, and the "index|entry" encoding with trim all stay as they are.

Edge cases are only about keeping behavior identical. normalizedTypedText is static and rebuilt from typedText on every call, so the order still matters: SearchTask must call normalizeQuery before reading either field, and its comment says so already. For the relaunch check, all five conditions in onRestart remain, with only the first operand pair renamed.

A test should pin down that a search for a fixed typed text returns the same resultCount and the same sura marks before and after. It should include inputs that use alef, waw, kaf, heh and yeh variants on each side, so that a swapped field would show up. It should also check that changing the Arabic font size setting while the results screen is stopped still relaunches it, and that rows still show at that font size. Finally, it should check that indexes with an empty preference still produce no header.